The photo scan manager still talks to the old classifier in the tflite package. That includes its classifier interface, its TfLite implementation, its label-reading helper, and a result type with boundingBox, cardType, label and name. The classifier the app now relies on lives in app.classify and uses different names. As a result, card detection in the scanner is not wired to it. Please move the scan manager onto the app.classify classifier without changing scan behaviour. Type selection, cropping, padding, WIDE handling and the result codes must stay as they are. A capture of a card should still come back deskewed, and a capture with no card should still fail rect detection.

Today the manager builds a TfLiteImageClassifier from the mapped model buffer and fills its labels with LabelCollector. It hands it a pixel buffer called pixels plus the output arrays. runTensorFlow then calls classify on the resized bitmap and sorts the results by confidence, highest first. It takes the first one whose cardType is not NON_WELDEVIK and scales its boundingBox from the input size back to the bitmap. It then returns a fresh ImageClassifier.ClassificationResult. Everything downstream reads boundingBox and cardType from that result. That covers cropping with the height-scaled padding, the preview bounds, the automatic versus user-chosen type decision, and the OpenCV ratio check.

The app.classify side exposes the same ideas under other names. Classifier has recognizeImage returning a list of Recognition. Each Recognition carries id, title, confidence, location and filmType. TfLiteClassifier holds its pixel buffer as intValues, and StringCollector is a Kotlin Function1 over String, so it slots into readLines().forEach exactly as LabelCollector did. I'm tightening those Java signatures to ArrayList<Recognition> and Function1<String, Unit>. That way Kotlin sees proper types instead of raw ones, and the sort, the firstOrNull and the null check on the classify result keep compiling without casts.

I'm doing a straight rename rather than an adapter that turns Recognition into the old ClassificationResult. The manager already constructs its own result at the end of runTensorFlow. Returning a Classifier.Recognition from there, built from id, title, confidence and the scaled rect, keeps one result type throughout. It also removes any dependency on the tflite classifier types. The mapping has to be exact: label becomes id, name becomes title, boundingBox becomes location, cardType becomes filmType. detectCardTypeUsingOpenCV then takes a Recognition and passes its filmType through to detectRectInImage.

The WeldevikScanResult constructions currently use named arguments. Named arguments probably won't work against that constructor, most likely because it isn't a Kotlin constructor with those parameter names. I still need to look at its declaration. Switching to positional arguments means the order is the only thing that keeps the fields correct. I'll keep exactly autoCropImage, deskewImage, original, tensorflow image, card type, glare flag, contour points, rotation angle, corner points, offset. A swap between the two bitmaps or the two point sets would still compile and silently corrupt results.

Some behaviour must stay intact. The isTensorFlowRunning flag is still cleared on every early return, including when recognizeImage yields null and when no non-NON_WELDEVIK class is found. The WIDE rules stay untouched: automatic mode accepts a WIDE result directly, and in user-selected mode a WIDE mismatch fails. The other TfLiteClassifier fields the manager sets stay as they are. These are the interpreter, inputSize and the output arrays sized for 10 detections. Its interpreter field should be the real org.tensorflow.lite.Interpreter so the assignment from the manager type-checks. The tflite classes may become unused. Whether to delete them needs a separate look at other callers.

A test should drive processCapturedImage end to end, under Robolectric with native graphics after OpenCV loads. A synthetic MINI card photo should come back with ResultCode.OK. Its result image should have the MINI aspect ratio within 0.01 and card-coloured pixels in the middle. A plain dark bitmap with no card should give PHOTOSCAN_RECT_DETECTION_FAILED. Together these pin down that the renamed fields and the positional result construction still produce a correct scan.